Each activity's request tag constant has an unclear numbered name, such as TAG79 here and TAG77/TAG78 in the other transfer screens. This makes the code harder to read and to keep consistent. Every screen should use one plain, conventional tag name. Request queueing and logging should behave exactly as before.

TransferSuccessActivity holds a private static final String TAG79 set to its simple class name. It passes that constant to MyApplication.getInstance().addToRequestQueue when it sends the balance query. The numeric suffix carries no meaning. Sibling screens follow the same odd pattern, with TAG77 in TransferActivity, TAG78 in TransferCheckActivity, TAG17, TAG22 and TAG24. I am renaming the constant to TAG in each class rather than moving to a shared constant or a base-class field. The value really is per-class, since getSimpleName() differs for each activity, so a per-class field named TAG is the idiomatic choice.

The value does not change, so the tag the request is queued under stays the same. Any cancellation by this tag keeps working. I still need to check that nothing outside these classes refers to the old numbered names. That matters most for package-private ones like TAG22 and TAG24, which other classes in the package could read. There is no behaviour to test beyond the build compiling. At most, a check could confirm that the queued request still carries the class's simple name as its tag.